Discovery of the DLS server always sends its request to the limited broadcast address on the fixed discovery port. On networks where broadcast is blocked or the server lives on another subnet or port, discovery never succeeds. Users need a configurable discovery target, host with an optional port, that still defaults to today's broadcast behaviour.

Right now CheckDLSService builds its DatagramPacket for InetAddress.getByName("255.255.255.255") and this.DISCOVERY_PORT, both hard-coded. It then logs "Sent packet to %s:%d" with DISCOVERY_PORT and waits on client.receive. That works only where a broadcast reaches the server. I want to read a "host[:port]" string from AppConfig.INSTANCE.getDlsDiscovery(), split it on ':', resolve the first part, and use the second part as the port when present. Otherwise it falls back to DISCOVERY_PORT. The log line should report the port actually used. The setting lives in AppConfig rather than a new service parameter so that users can change it in one place. AppConfig still needs a dlsDiscovery value whose default is the broadcast address, and that part still needs to be added and checked.

There are edge cases. A non-numeric port makes Integer.parseInt throw, and an unknown host still leaves address null, as the existing empty catch already does. A plain ':' split would also mangle IPv6 literals. Tests should pin down that an empty port falls back to DISCOVERY_PORT, that an explicit port is honoured, and that the default still targets the broadcast address.